The interstitial adapter for TopOn hard-codes its server-parameter keys ("app_id", "unit_id"), its network name ("Roulax-Interstitial") and its SDK version ("1.0") as string literals. The reward video, native and banner adapters repeat the same keys. A change of key or version would have to be made in each adapter by hand, and a single typo would make that adapter ignore its configuration. These values should come from one shared place for all adapters. The interstitial code should also be tidied where it is needlessly wordy. The bidding, loading and showing behaviour must not change.

Today the interstitial adapter reads its configuration by string literal in two places. The bidding entry point checks `containsKey("app_id")` and `containsKey("unit_id")` on `serverParams`. The load path repeats the same check in its `else if` branch after the cache-id branch. `getNetworkName` returns "Roulax-Interstitial" and `getNetworkSDKVersion` returns "1.0". The reward video, native and banner adapters have their own copies of the same key literals. Nothing ties these copies together, so the keys can drift apart without any warning. The shared helper object `RoulaxToponConst` already exists, and `getBidFloor` and `getCacheId` live there. It is the natural home for the keys, the per-format network names and the version.

I am adding `APP_ID`, `UNIT_ID`, `VERSION` and a `NET_INTERSTITIAL` name to `RoulaxToponConst` and importing them directly, so the call sites stay short. The main risk is that the values differ from the literals they replace. `APP_ID` and `UNIT_ID` must be exactly "app_id" and "unit_id", or every adapter stops finding its parameters and falls into its error path. `NET_INTERSTITIAL` should stay "Roulax-Interstitial" unless a rename is intended. `VERSION` replaces "1.0", so I need to confirm whether it should still report that value. If the shared constant holds something else, the version this adapter reports changes. That is probably acceptable only if it is deliberate.

While I am in the file, I am collapsing the `biddingListener?.let { it.onC2SBidResult(...) }` blocks into plain safe calls. This covers the success case with USD currency, the "cache fail" case and the `failure` callback. The behaviour is the same, because the let body does nothing except call the listener. I am keeping the comment about the USD price next to the success call. I am also renaming the `bid` parameter of `loadInter` to `floorPrice`. Both callers pass `RoulaxToponConst.getBidFloor(...)`, and the value is a floor, not a bid, so the old name was misleading.

The `show` method currently uses `interAd?.run { show() } ?: apply { ... }`. `run` returns the result of `show()`, so writing it as `interAd?.show() ?: mImpressListener.onInterstitialAdVideoError("", "")` keeps exactly the same semantics. The error callback fires when `interAd` is null. It would also fire if `show()` returned null, and that was already true before, so nothing changes there. I am not changing the empty error strings in this pass, because that would be a behaviour change.

Other files have to move together with this one. The reward video, native and banner adapters need the same key substitution, and the first two also need their own network-name constants. Those adapters also cast the result of `RoulaxBiddingCache.getCachedAd` with `as X?`. A typed `getCachedAd<T>` form would remove those casts, so the cache helper probably needs a generic signature. I should check that it still returns null for a missing entry or an entry of the wrong type, so that the "1003" error paths keep working.

Tests should confirm that server params carrying the literal keys "app_id" and "unit_id" are still recognised on both the bidding and the load paths. They should check that `getNetworkName` and `getNetworkSDKVersion` return the expected strings. A successful bid should report the price in USD with the cache id, and a failed cache should report "cache fail". Calling `show` with no loaded ad should invoke `onInterstitialAdVideoError("", "")` exactly once.